The My Account screen misbehaves in two situations. Opened before anyone has signed in, it has no account details, so tapping gift card balance fails instead of showing a zero balance. After the app restarts, the prescriptions lookup has no client id. Both should work from stored data.

Today `onCreate` fills `LastReceipt.details` from `lrd.getMyAccountData()`. When no sign-in has happened yet, that list comes back empty. The button handlers probably read the first entry, so the gift card button fails rather than reporting a balance of 0. The prescriptions task builds its URL from `ConfirmAppts.clientId`, a static field. It is only set during a login in the same process, so after a restart it is null. The client id belongs in preferences, read with `Globals.loadPreferences(ct, "client_id")`. I still need to check that the login flow saves it under that key.

For the empty case, I would rather add a single `LastReceipt.Detail(null, null)` placeholder than guard every handler. It keeps the handlers unchanged, but they then have to treat null fields as zero, which I need to check. The test opens the screen before any login and expects "Your Gift Card Balance : 0". It also nulls `ConfirmAppts.clientId` before loading prescriptions, and it switches the id through preferences to get "No Prescriptions found".